The markdown note editor only has bold, italic, strikeout, code and rule buttons over a plain text area. There is no way to insert a link, a table, a heading or an image, no way to preview the rendered note, and no markdown help. Cancel and the system back button also drop unsaved edits without asking, on both the markdown and plain text editors. I want a fuller toolbar, an Edit / Preview / Guide view, and a "discard the changes?" confirmation before unsaved work is lost. Back should leave the preview or guide first. This is job 23 continued plus job 24.

Today the markdown editor keeps one piece of state, a TextFieldValue built from the view model's note text, and resets it when the stored text changes. Five toolbar buttons each get a Callback3 with a kind number that wraps the selection or puts a rule before it. Below that is a textArea that writes straight back to the view model. Cancel calls onBack directly, and nothing intercepts the system back. So a half-written note is lost without a word, and nothing shows what the markdown will look like.

Most of the editor body has to move out of this screen. I switch the text state to EditorValue. The existing check still casts it to TextFieldValue, so it probably has to stay a subtype, and I need to confirm that. I then hand the toolbar and the Edit / Preview / Guide pane to NoteEditorContent, once with the toolbar's states (view model, link and table dialog flags, image picker, text state, heading menu) and once with the pane's (mode, focus scope, view model, dirty flag, text state, resources). The dirty flag has to be set from inside that pane when the text changes, so I should check that NoteEditorContent really does this. Otherwise Cancel never switches to the guard. The image button needs an OpenDocument launcher, remembered at screen level, whose result goes to EditorActionHandler so it can insert the picked URI into the text.

For the link and table inserts I use inline fields and a confirm button rather than real dialogs. "Link text" and "URL" feed ActionTask kind 3, and "Columns" and "Rows" (TextInput, starting at "2") feed kind 2. Each task should close its own flag. This keeps everything reachable through the same ScreenParts calls the test harness already drives by label.

For leaving the screen I build one SuspendTask of kind 14 over prompt, mode and dirty, and use it in two places. The back handler is enabled when mode is not Edit or the note is dirty. Cancel uses the guard only when dirty and otherwise still calls onBack. From the earlier unit check of this task, I expect the first back from Preview to return to Edit without prompting, and a back while dirty in Edit to raise the prompt. The prompt shows "Discard the changes?" with Discard (onBack) and Keep editing (clears prompt). The plain text editor gets the same guard with a back handler keyed only on dirty, since it has no preview, and its textArea sets dirty itself. An untouched note must never prompt.

The detail screen changes along with this. NoteParts.actions now takes the view model and an onEditItems callback in place of onDelete. Delete moves behind a "More" menu together with Share, and through the view model it removes the note's image or recording too. For the checklist detail screen I pass a lambda that calls onEditItems with the noteId, while the text note detail passes null. Every other caller of actions has to be updated to the new signature. The preview rendering also gains an annotator for the app's own spans.

Tests should work through the screen rather than the internal classes. One test should type a note, use Bold, Link, Table, Heading 2 and Select image, answer the picker with a content URI, save, and compare the exact stored NoteText, since cursor placement after each insert is easy to get wrong. A second test should check that Preview renders the text as Text with no editable Field, that back returns to Edit, that Guide shows "Markdown guide", and that backing out of a dirty editor asks before leaving.